The helper that taps a view inside a RecyclerView row the way a finger does exists twice in our tests. The copies differ: one waits so that the next tap is not read as a double tap, and the other does not. Tests of lists that answer touches, not clicks, should all share one tap helper with the same behaviour.

PartITest has a protected tapIn(RecyclerView, View). It asserts that the view is shown and has a width and a height. It then builds ACTION_DOWN and ACTION_UP events at the view's centre, offsets them into the list's coordinates and dispatches them to the list. Last, it sleeps 500 ms so the next tap is not a double tap, and idles. TeamworkTest, a PartSTest subclass, has a private copy of the same code without the sleep. That copy probably risks consecutive taps being merged into a double tap. I move one version up into AppTest, which both bases probably extend, and keep the sleep.

In AppTest the precondition becomes an explicit check that fails with a clearer message saying the view is not shown or has no size. Both copies go, and so do any imports in those files that only tapIn used. After that, TeamworkTest's tapIn calls should resolve to the inherited method. The Part I and Teamwork tests that tap rows need to be re-run to confirm they still pass.